The minimal video list cell passes a bare literal `1` as the default content-align gravity. Nothing makes clear that this means horizontally centered. The default should say what it means in gravity terms, so readers and the gravity-mask checks elsewhere line up, while behaviour stays the same.

In the settings block of `VideoListMinimalCell`, `mContentAlignGravity` is read with `Settings.getGbsettingsSectionMinimalContentAlignGravity(mSectionId, 1)`. The `1` is a magic number. It happens to equal `Gravity.CENTER_HORIZONTAL` (0x01). Other code tests this value by masking with `Gravity.HORIZONTAL_GRAVITY_MASK` and comparing against `Gravity.CENTER_HORIZONTAL`, as the photo highlight grid indicator does. So the default only works because the numbers coincide, and a reader has to know Android's gravity constants to see that.

I'll replace the literal with `Gravity.CENTER_HORIZONTAL`. Since the value is identical, the default alignment does not change. I prefer the named constant over `Gravity.CENTER`, which would also set vertical bits and change what gets stored. The file probably needs an `android.view.Gravity` import if it lacks one, so I'll check that. The surrounding reads, including `mShowSummary = false`, stay as they are. A test could assert that with no stored setting, the masked horizontal gravity equals `CENTER_HORIZONTAL`.